The comments test base keeps its own copies of helpers that the details and more test bases also write for themselves. These include resetting the paid state after each test, launching and waiting for the home shell, reaching the shell's inner navigation host and controller, listing the on-screen windows, and finding visible text. The copies have already drifted: they differ in null handling and even in how they reset the paid state. I want every screen's test base to share one version of each, so a fix lands once and new screen tests start from the same footing.

Today the comments test base defines its own `@After unpaid()` that clears the paid flag for testing. `openComments` calls `launch()` and then waits until `currentFragment()` is a `HomeBottomTabFragment`. A private `host()` casts the shell's child fragment found under `R.id.navHostFragmentMainGraph` to a `NavHostFragment`, and `innerNav()` returns its controller. `screen()` and `top()` read that host's child fragment manager. `shows(text)` walks every window root from a reflective `windowRoots()` over `WindowManagerGlobal.mViews` and uses a private recursive `hasText` that matches only visible TextViews inside visible ViewGroups. There is also a `state()` that parses `/stub/state`, and a stray javadoc about calling the API as the token holder with no method under it.

The details and more bases carry near copies of the same things. Details has its own `unpaid()`, a `roots()` identical to `windowRoots()`, and an `innerNav()` that casts the current fragment without checks. More has an `innerNav()` that returns null while the shell isn't shown. So the cause is plain duplication across per-screen bases that all extend `AppTestBase`. I am lifting these into `AppTestBase`: the paid reset as an `@After`, `launchHome()`, `innerHost()` and `innerNav()` with the null-while-not-shown behaviour from the more base, `windowRoots()`, and a shared text lookup.

In this file that means dropping `unpaid()`, `host()`, `innerNav()`, `windowRoots()`, `hasText` and the orphan comment. `openComments` becomes `launchHome()`. `screen()` and `top()` read `innerHost()`, and `shows` asks the shared lookup whether it finds a shown text view for the string, checking for a non-null result. I considered leaving `hasText` as a thin local wrapper, but the point is one definition of "shown text". That helper must keep the same rule `hasText` used: visible TextView, exact equality of the text, descending only through visible ViewGroups. Details' `text(String)` matches on "contains", so I need to confirm the shared helper does exact matching before relying on it here. `state()` probably goes to the base too, since the stub hooks already live there. I still need to check that every comments test that calls it resolves it once it is moved.

One edge case is the null behaviour. `innerHost()` now returns null when the current fragment isn't an added `HomeBottomTabFragment`. So `screen()` and `top()` fail with a NullPointerException instead of a cast or lookup failure if they are called off the shell. That happens mainly inside `waitUntil` predicates during transitions. Before, `host()` would also have thrown in most such cases, so I expect no new failures, but I'll watch the wait conditions that call `screen()` early. `openComments` only navigates after `launchHome()` has seen the shell, so `innerNav()` is non-null there.

The paid reset needs care. This file calls `Purchases.setPaidForTesting` directly in `paid()`, while the base resets through `Purchases.Companion`. Both should reach the same testing hook, but I'll confirm that before trusting that the base's reset undoes this file's `paid()`. With the `@After` in the base, every subclass gets the reset, including ones that never needed it, which is harmless.

Other bases need the same treatment: details switches `roots()` to `windowRoots()` and `startSignedIn` to `launchHome()`, and more drops its `innerNav()` and uses `innerHost()`. No new test is needed for the refactor itself. The existing comments, details and more suites should pass unchanged, and they must still see snackbar and dialog text through `shows`, and tests that call `paid()` must not leak paid state into the next test.